The shared API error callback interface is misnamed. It is called IndexListener, and its methods are onIndexChanged, which receives a local error message resource id, and onIndexReset, which receives a server error code. These names say nothing about errors. Readers of the fragments and activities that handle request failures get misled by them. I want the interface and its two callbacks named for what they actually carry, with no change in behaviour.

Today every screen that makes API requests implements IndexListener. That covers ApiRequestBaseActivity, ApiRequestBaseFragment, the side-menu MenuRequest in BaseActivity, and fragments such as AdditionalDeliveryFragment. onIndexChanged gets a string resource id and shows an error dialog. onIndexReset gets a server code: the bases treat 4010 as an expired token, and AdditionalDeliveryFragment overrides it so that 4012 only dismisses the progress dialog, 4010 shows the token-expired dialog, and any other code defers to super. The code is already an error channel in everything but name. The comments even have to explain that "index" callbacks carry error codes.

I'll rename the interface to ErrorHandler and the methods to onError and onServerError. This is purely a rename. The branches on 4012 and 4010 and the super call stay the same. I'm choosing a full rename over adding explanatory comments, because the name shows up at every implementer and call site, and comments can't fix that. The interface file itself has to change, along with every implements clause and import. It also covers the anonymous instance in ProfileFragment, explicit calls like menuRequest.onError in BaseActivity, and whatever in ApiManager invokes these callbacks. That last one probably lives in other files and still needs a check. The ProfileFragment parameter named index should become serverErrorCode. Every override has to be renamed, or it silently stops overriding. The @Override annotations will make the compiler catch that. A test should check that AdditionalDeliveryFragment still sends 4012, 4010 and other codes down their existing paths through onServerError.